The niffler video views load images through the image loader's unclear single-letter API (`a.b().e0(url).Y(view)`). This is hard to read and to maintain. The cover view and the other ad views should load images through the loader's descriptively named entry points, with the same visible behaviour.

Right now `NifflerCoverView.setData` stores the material, makes `coverImage` visible, and then calls `a.b().e0(material.imageUrl).Y(coverImage)`. Nothing in those names says what each call does. I read them as getting the singleton, loading the URL, and putting the result into the view. I need to confirm that `ImageLoader.getInstance()`, `load(...)` and `into(...)` are the matching calls on `com.sankuai.meituan.mtimageloader.loader.ImageLoader`, so that behaviour stays the same. The fix is to swap the import and the call chain. The early return when `uiPlugin` is null stays after the image load, unchanged.

The same pattern appears in `BottomBannerView.bindContent` and in `WMVideoEndView`, both in the icon binding and in `setBgImage`, which keeps its empty-URL guard. Those should move together, and other files probably need a search for the same import. A test should check that `setData` still shows the cover and asks the loader to put `imageUrl` into `coverImage`, even when `uiPlugin` is null.